Toast messages across the app go through two helpers on BaseActivity, showToast and showToast2. The chat screen and many other screens call showToast2 for short notices such as "已在聊天" and "正在连接...". All of these should use the single showToast helper, so that messages look and behave the same everywhere.

In ChatActivity, three places call showToast2. Two are in the scan-result handling: the scanned code equals friendUserId while not in a group, or the result falls to the else branch. Both show "已在聊天". The third is the send path when the connection is not ready, which shows "正在连接...". Many other activities, and FeedbackDialog through a cast to BaseActivity, make the same kind of call with a plain string. As far as I can tell, having two toast entry points is the whole problem. I have not verified how showToast2 differs from showToast, so before relying on that I need to read BaseActivity.

The simplest fix is to switch every caller to showToast and keep the message text and the surrounding calls, such as dismissProgress and finish, exactly as they are. I will keep the sweep as a plain rename at each call site rather than changing what showToast itself does. Beyond the files I have listed, I still need to search the project for any remaining showToast2 callers. A test should confirm that these paths show the same strings through showToast.